ProductCategoryActivity's members injector still writes five fields: the properties and cart services plus pricesService, productNavigateHelper and appMarket. The activity should receive only the properties and cart services through member injection. The other three assignments need to go, so that the injector matches the activity's injectable fields and the generated injectors stay consistent with the classes they fill.

Right now injectMembers calls get() on five providers in a fixed order. The properties and cart services go through MainNavigationActivity_MembersInjector's static setters, and the remaining three go through this class's own static setters: injectPricesService, injectProductNavigateHelper and injectAppMarket. Each of those setters assigns directly to a field on the activity. That means they only compile while the activity still declares pricesService, productNavigateHelper and appMarket as fields reachable from this package. If those members are probably being dropped from the activity, keeping the calls while deleting the setters is not an option, and neither is keeping the setters unused. Both the calls and the setters have to go, and the class comment must say "two fields" instead of "five".

After the change, injectMembers keeps the properties-then-cart order. A throwing properties provider still leaves the cart field unset, and nothing is null-checked. I still need to check whether the three providers are also held as fields or constructor parameters further up this class, and whether the matching create factory and component wiring need trimming. Any caller of the removed static setters would also break. A test should confirm that injectMembers sets propertiesService and cartService and no longer calls get() on the prices, navigate-helper or market providers.